The hero subclasses no longer line up with the hooks the shared Hero base exposes. Each hero names its per-frame update, its attack drawing, its spawn placement and its sprite-bounds setup differently, using tick, draw or render, setPosition, and a mix of setRegionBounds, setSheetRegion, setSpriteSize and setFrameSize. The result is that overrides drift away from what the base class calls, and the code fails to build or silently skips behaviour. Druid, like the other heroes, needs to plug into the common hooks again, so that its AI, its timed dark-spell pulses, its attack animation and its 45-unit spawn offset all keep working.

Right now Druid overrides tick(delta) to call super.tick, run updateAi and drive the post-cast pulse logic. It overrides draw(batch, delta, z) to render attackAnim, with the -42 shift applied when facing right. Its setPosition override sets spriteOffsetX to 45 and calls setSpawnPoint with x minus that offset. loadAtlas calls setPosition and then sizes the first idle frame through setRegionBounds. Every one of these carries @Override, so once the base hook names move, this class no longer compiles. The other heroes (WarriorMage, Rogue, GhostMage, KingNight, IronKnight) have the same problem, each with its own spelling.

I'm renaming Druid's overrides to the common set: act for the frame update, drawAttack for the attack rendering, updateXy for spawn placement, and setBounds for the idle-frame region. Keeping an overridden setPosition is probably the real hazard. It is a general positioning name, so any caller that only wants to move the actor would also re-apply the 45 offset to the spawn point. A dedicated name makes that intent explicit. The bodies stay as they are: the same 45 shift, the same 10-second first cast followed by two pulses of 2, and the same speedScale of 2.44. I also update the cast comment so that it refers to act.

Other work comes with this. The sibling heroes need the same renames, and callers that drove tick, draw or render still need checking. A test should confirm three things: act still runs updateAi and fires both pulses one second apart after the cast; the spawn point after loadAtlas sits 45 left of startX; and drawAttack is the method the renderer actually invokes.